The date-picker content in the shared composable lambdas is typed as if it belonged to a slider. The picker case reads the selected date, the displayed month and the display mode from an object cast to slider state. The remembered task that reacts to a picked date is keyed on an unrelated dimension value instead of a point in time. This blocks the new filter dialog, whose created and last-backup date ranges are passed around as instants. The picker, the surface and the labels need to work against the right types, so the date range inputs behave correctly.

ComposeContentLambda is one class whose kind field picks which composable body runs. Several of those bodies now handle date picking. One reads selectedDateMillis(), displayedMonth.getValue().startMillis and displayMode() from this.first. Another builds an ActionTask from this.first, this.second and three MutableStateValue holders. Both still cast this.first to SliderState. A slider has no selected date, displayed month or display mode, so that cast names the wrong holder. It only works for as long as the object passed in really is the calendar state. ComposableLambda2 case 4 has the same problem: it takes the same state through its constructor and casts it.

The cause is that these bodies are typed against slider-shaped types, and the date filter now needs calendar semantics. I'm switching the casts to CalendarState and changing the second key of the remembered task from Dimension2 to kotlinx.datetime.Instant. The new filter form deals in Instant values: createdFrom, createdTo, lastBackupFrom and lastBackupTo. Whatever that form passes into this lambda's second slot is probably an Instant too, so the cast has to match. Otherwise it fails at runtime with a ClassCastException once the date body runs. ActionTask's constructor must then accept (CalendarState, Instant, …), so that class changes as well.

There are two smaller fixes in the same file. The surface case builds its inner content with ContentLambda using kind byte 7. That body is meant to come from ContentLambda3, so I'm pointing it there with the same arguments and key 1782015378. The case that has a value wraps its text in TextStyles.provideTextStyle. That should use the label-display entry point, displayLabel, keeping the same style, lambda key -818278020 and flags 48. I still need to check that displayLabel has the signature this call needs. I'm keeping the group structure as it is: startReplaceGroup with distinct keys per branch, the empty group, and skipToGroupEnd when shouldExecute is false. The comments explain that the slot table depends on this.

Another approach would be to keep the slider types and convert at the call sites. But the fields read here are plainly calendar fields, so a wrapper would just hide the mismatch. The remember block's keys are another point. Only first and second feed changed and changedInstance; the three state holders are captured when the task is built and are not compared. Changing the type of second to Instant keeps changedInstance comparing by identity. So a new Instant for the same moment would rebuild the task. That matches the current behaviour for any object key, and I'll leave it as is.

Beyond ActionTask, any caller that builds this lambda for the date kinds has to pass CalendarState and Instant. The same applies to ComposableLambda2's case-4 constructor. I still need to check every construction site in the project, because a missed one only fails at runtime. selectedDateMillis() returns a nullable Long, so the body should keep treating a missing selection as possible.

A test should compose the date-picker kind with a CalendarState and an Instant and confirm that it renders without cast errors. Changing the selected state or the instant should rebuild the remembered task. Recomposing with the same pair should reuse it. The surface kind should show the ContentLambda3 content, and the labelled text branch should still swap groups cleanly when the value appears or goes away.